Facial-feature state is currently read and written through AppSettings. That duplicates the responsibility of the dedicated settings manager that other screens are moving to. The guide-completion flow in AiPortraitStudioActivity should read and store the first detected facial feature through that settings manager, so all callers share one source of truth.

Today, when the guide finishes in AiPortraitStudioActivity, the code pulls the list of facial features from the static AppSettings.getFacialFeatures. It returns early if the list is empty. Otherwise it takes the first entry and stores it with AppSettings.getInstance().setFacialFeature, then marks the guide completed and opens MainActivity. Other places such as UploadAvatarActivity, PhotoActionContract, the baby prediction view model and the home list now go through SettingsManager for feature lookup, the main feature and live data. If this activity keeps writing through AppSettings, its writes could drift from what those screens observe.

I'll switch the read to SettingsManager.getFacialFeatures and the write to SettingsManager.getInstance().addFacialFeature, mirroring UploadAvatarActivity exactly. The empty-list early return stays as it is. The guide-completed flag stays on AppSettings.setGuideCompleted because only feature handling is moving, so the AppSettings import remains. I still need to check whether addFacialFeature also makes the feature the main one, as the old setter probably did. A test should confirm that after completing the guide, SettingsManager's main feature and its feature live data reflect the first detected feature.